The skip check in composable bodies is written as a static helper call, ComposerCalls.shouldExecute, taking the composer plus two arguments. That pattern repeats across many lambdas and pages. The wanted outcome is the same check made directly on the composer, with the same skip behavior everywhere.

Today the lambda checks ComposerCalls.shouldExecute(composer, $changed & 1, ($changed & 3) != 2). Going by the comment, when that returns false nothing is emitted and only V() is called. The other callers follow the same shape, several with the same 3/2 mask and others with different masks: 17/16, 19/18, 145/144, 147/146, 0x2493/9362. I want to call shouldExecute on the composer itself. The Composer method takes the "parameters differ" boolean first and the low-bit int second, which is the reverse of the helper's order. So each call site has to swap its arguments, not just change its receiver.

The mask expressions must stay exactly as they are. Only the receiver and the argument order change. I'm converting every caller together so no mixed usage remains. Whether ComposerCalls has other uses still needs a look before it can go. A test should pin down that the 2-bit-clear case still skips and that bit 1 set still forces execution.